The image slide screen no longer lines up with the upload module. Upload info now lives in the file package and exposes the origin path under a new name. The config lookup on the upload manager has been renamed. The config type is now generic, with repo name and path read as properties. The page-fragment cache also relies on a container whose type and method names are unclear. The screen needs to build again and keep its behaviour: the detail text, and copy and share acting on the current page, should work exactly as before.

Today `buildDetailText` takes an `UploadInfo` from the old manager package. It reads `serverKeyOrigin` for both the path line and the formatted size. It fetches a config with `UploadManager2.getInstance().getConfig(server).second`, casts it to a raw `AbsConfig?`, and calls `getRepoName()` and `getRepoPath()`. The repo lines are appended only when the config is non-null and the value is non-empty. The activity also keeps `fragmentRefs`, a sparse container of `WeakReference<PhotoPreviewFragment>` keyed by page position. It is written with `o` in `createFragment` and read with `i` in `onOptionsItemSelected`. Those names are unclear, and nobody reading the file can tell what they do.

The upload side has moved. Elsewhere, `ImageSharePresenter` and the upload manager already read `info.originPath` where they used to read `serverKeyOrigin`. So this file has to import `UploadInfo` from `name.sydalia.upload.file` and switch both path usages to `originPath`. The config lookup is now `createUploader(server)`, and I still take `.second` from its result. `AbsConfig` is generic, so I cast to `AbsConfig<*>?`, which keeps a null result flowing into the existing `config != null` check. `repoName` and `repoPath` become property reads. The `isNotEmpty()` guards stay as they are, so an empty name or path still produces no line.

For the fragment cache I want a type whose behaviour is obvious. `SparseArrayCompat` from androidx.collection is keyed by int and has plain `put` and `get`. Its `get` returns null for a missing key, which matches the `?.get()` chain already in `onOptionsItemSelected`. I could switch to a `HashMap<Int, …>` or a platform `SparseArray`. The compat class is probably the closest match to the old container, and it avoids boxing keys, so I'll use it. I keep the weak references, so the cache still doesn't hold pages alive after the adapter drops them.

Two edge cases matter. First, when the current page's fragment was never created through `createFragment`, or has been collected, `preview` is null and copy and share do nothing. That stays true. Second, `createFragment` can run again for a position, and `put` simply overwrites the older reference. In the detail text, the `as AbsConfig<*>?` cast will still throw if `second` is non-null but not an `AbsConfig`, just as the raw cast did, so the behaviour there doesn't change. I should also check that the androidx.collection dependency is available to this module.

A test should pin down the detail text. With a config that has an empty repo name and a non-empty repo path, only the "仓库目录" line appears. With no config, neither line appears. The path and size lines should use `originPath`. For the menu, a test should confirm that copy on a page whose fragment has not been created is a no-op. Copy on a created page should reach that page's `PhotoPreviewFragment.copyLink`.